The biometric-login helper still sits in the logic package under an unclear name, and the stream-reading utility's name does not say that it returns a String. The use-settings task should work against the renamed biometric login helper in the auth package and the clearer stream-reading name. It must keep exactly the same behaviour, so the code base reads consistently and stays buildable after the shared rename.

BiometricsLoginUseSettingsTask imports BiometricsLogin and its nested BiometricLoginUseSettingsListener from the logic package. It looks up the "01" interface info through BiometricsLogin.findInterfaceInfo and reads the response body with TokenDataHelper.readStream. The rename is project-wide. The helper becomes BiometricLoginHelper in the auth package, and readStream becomes readStreamAsString, which still yields a String, as the Shift-JIS re-encoding at other call sites shows. So this file stops compiling unless its imports and both call sites follow. The change is purely mechanical. I keep the nested listener name, because the renamed class still exposes BiometricLoginUseSettingsListener. The IOException handling and the connection-error message stay as they are.

I leave the shadowing local interfaceInfo alone, along with the comment saying onFinished reads the field instead. Changing that would change behaviour and doesn't belong in a rename. Sibling tasks such as BiometricsLoginChangeTask and GetBiometricsInfoTask, plus NetworkRequest and the fragments, need the same readStreamAsString update. The change task also needs its callback method names updated. Any remaining readStream or logic.BiometricsLogin references elsewhere still need a grep. The key test is that the project compiles. Beyond that, a response parsed through this task should give the same success and error messages as before.